On devices where the MIUI autostart settings screen is missing, opening it crashes. perform shows a toast, then startActivity throws out of the method. It should instead report failure by returning false, so callers can respond without the app crashing.

Right now MiuiAutoStartAction.perform shows the repeated toast for OemAutostartType.MIUI_AUTOSTART, then calls startActivity with the explicit intent from createIntent. Nothing catches the call. When the target component is absent, the ActivityNotFoundException escapes perform, so the method never returns false. The Boolean return value can only ever be true or an exception. I'll wrap the launch in a try block that catches ActivityNotFoundException and returns false. MiuiPowerHideModeAction gets the same treatment, so the MIUI actions agree.

I could resolve the intent through PackageManager before launching, since that import is already there. A try/catch covers the case that actually matters, though, without the lookup. I'm catching only ActivityNotFoundException. Other failures, such as a SecurityException, still propagate, which probably should be looked at separately.

The toast still shows before the launch. When the component is missing, the user sees it even though false comes back, and the comment needs to say so. A test should check that a missing activity returns false without throwing, and that a successful launch returns true.